Two tests in the vehicle-page job test class open the vehicle page the same way. Each builds a car for a claim, gives it model VC1001, opens the claim as RSBX, taps the vehicle entry on the main page and moves on to the vehicle activity, and each copies all five steps. The copies can drift apart, and the tests read as setup rather than as the behaviour they check. Getting to the vehicle page should be stated once, so that each test shows only what it verifies.

Right now collisionSiteMarkedFromTheVehiclePageIsStored and priceAndActualValueEnteredOnTheVehiclePageAreKept both start the same way. They call car() with a loss number and an eval id and set the model id to VC1001. Then openClaim(car, "RSBX", null) and a click on includeEvalMainVehicleLayout.evalUnVehicleLayout in the main binding take them, through next(main, EvalVehicleActivity.class), to the vehicle page. The only things that differ are the loss number and the eval id ("LS6103"/"8103" versus "LS6104"/"8104"). Elsewhere in the suite I am already pulling repeated screen-opening steps into small private helpers, such as the finished-enquiry and packet-details openers. So I'll do the same here.

I'll add a private helper, vehiclePage(lossNo, evalId), that runs those steps and returns the EvalVehicleActivity. I'll give it a one-line doc comment saying it opens the vehicle page of a claim whose car has its model, the way the main page does. I could make the model id and the claim kind parameters as well, but both tests use the same values, so extra parameters would only add noise. If a later test needs a car without a model, it can take a parameter then. The helper stays in this test class and is not moved into ClaimScreens, because only these vehicle tests use it.

Behaviour must not change. Each test still uses its own claim ids, so the stored data stays separate between them. What each test does after the vehicle page opens is left as it is: the collision-site click and form checks, and the price and actual-value dialogs. Nothing outside this class needs to change. The check is that both tests still pass against the refactored setup with the same assertions, which shows the helper reaches the same page in the same state as the old inline code.